On the user's publish list screen, failures give no feedback. If pinning a post or taking it offline fails, nothing happens. If loading the list fails, a toast appears but the loading dialog stays open. Users should see each failure and never be left with a stuck dialog.

Three error callbacks in UserPublishActivity need work. The pin (置顶) request's onResultError is empty, and so is the one for the offline (下线) request made from the dialog. The list-loading onResultError already shows "加载数据失败", but it never calls loadingDialog.done(). The dialog shown before the request is probably closed only on success, so a failed load leaves it covering the screen. The fix is to call loadingDialog.done() before the toast and to update the comment above it to match. The existing rows stay untouched.

For the pin and offline failures, a short toast is enough and matches how the load failure is already reported. I'll use "置顶失败" and "下线失败". The offline callback sits inside an anonymous listener and uses UserPublishActivity.this as the context, while the pin callback uses self. A test should force each request to fail and check that the toast appears, and for the load case that the dialog closes and the rows stay unchanged.